The file-browser and painter code, including the toast helper, looks up layouts, view ids, theme attributes, strings and similar resources through a separate set of holder classes (LayoutIds, ViewIds, AttrRes and others). It does not reference the application's generated resource class directly. This adds an indirection that is easy to let drift, hides where a resource really comes from, and keeps these classes tied to that holder package. We want these components, starting with ToastUtils, to reference the app's own generated resources directly. Behaviour must stay exactly the same: the same layouts, ids, theme attributes and styling.

Right now ToastUtils builds its custom toast in two places. The first path takes an explicit context and calls ThemeHelper.getAttrResourceId. The second path calls ThemeHelper.getThemeResourceId with no context. Both paths inflate LayoutIds.fo_toast_layout with a null root, find ViewIds.fo_toast_text, and pick the background from AttrRes.fo_toast_fail_bg_color or AttrRes.fo_toast_normal_bg_color. The fail flag decides which one. The text colour comes from AttrRes.fo_toast_text_color. Every one of these constants sits in the app.resources holder classes, not in the generated R of the application package.

The cleanest fix is to reference com.syvafen.mail.R directly. R.layout.fo_toast_layout, R.id.fo_toast_text and the R.attr entries name the same resources with no middle layer. Keeping the holder classes and only renaming things would leave the indirection in place. A reflection-based lookup by name would be slower and would fail late. Resource names stay unchanged, so the XML and the themes that define these attrs need no edits. I still need to confirm that every fo_ name really exists in the app's R. That includes all three toast attrs, the toast layout and the fo_toast_text id. If any were defined only through the holder, the build would break right away, which is at least an honest failure.

Edge cases are few. The -1 default passed to the ThemeHelper lookups stays the same. The logic that switches to Toast.LENGTH_LONG for messages longer than 15 characters stays the same. The gravity and y offset stay the same. The import sits above the android imports, which is slightly out of order, but that is cosmetic. One thing to check: if these components are ever built as a library outside the com.syvafen.mail package, a hard import of that R would tie them to the app. That coupling is what we want here, but it is a choice worth stating.

The same change has to run across the sibling classes that use the holders. PainterActivity uses many ViewIds pen and button ids, both in onCreate and in the id comparisons in onClick. Those comparisons must keep working with R.id values, which they will as long as the ids match. FileListAdapter uses its row layout and holder views. FileBrowser uses StringIds, DimenRes, AnimRes and others, and it still imports ToastUtils. Once nothing references app.resources and resources.AnimRes any more, those holder classes can probably go, but I should search the project for leftover callers first.

For verification, a compile is the main guard. A small instrumented test should show both toast variants. It should check that the inflated view contains a TextView under R.id.fo_toast_text with the message text. It should also check that the fail and normal backgrounds resolve to the themed resources and not crash on -1, under each theme ThemeHelper supports.